On the camera photo-translation screen, two things go wrong after a first result has been shown. First, once that result has been cleared, choosing a different target language still sets off a new translation, and a popup comes back for a photo that is no longer on screen. Second, after a result, switching to the word tab and back, then picking a new photo, the crop area does not respond to touch the way it should, and the new result may not appear on top of the new photo. Both should behave as on a fresh start, with tests that hold them there.

The existing test in CameraActivityTest already checks the clean-up after a result is dismissed: root_layout is empty, iv_crop is INVISIBLE and the latest popup window is not showing. It does not check what the activity does next. My guess is that the activity still holds the last recognised text or the last request after the clear. Then, when tv_language_to comes back with a new language, the language-change path sees that stale state and translates again, and a new PopupWindow appears. So I will extend that test. I keep a reference to the latest popup, pick "中文简体"/"zh" through the picker result, and advance the main looper in short idleFor steps mixed with real sleeps, because the translation goes through a stub server on another thread. Then I assert with assertSame that the latest popup is still the same object. Checking identity is stricter than checking isShowing, because a new popup that had already closed would still fail. The existing last step, picking from the album and seeing iv_crop VISIBLE again, stays after this, so the test also shows that clearing the stale result does not block the next photo.

The second problem is about the state of each tab. Moving to tv_text_word and back to tv_text_tran probably resets part of the screen but not all of it. It is most likely the crop view's enabled or touch state, or the leftover TranShowLayout in root_layout, or the order in which views are stacked. The symptom I want to catch is that after the tab round-trip, a new album photo shows a crop view that does not take a touch, or the new result is hidden behind something. I still need to look at how CameraActivity handles the tab clicks and the album result before I decide where the reset belongs. Two options come to mind: reset the crop and the result layer in one place whenever a new photo arrives, or clear everything on a tab switch. I prefer resetting on a new photo, because that covers any path that reaches a new image, not only the tab switch.

The new test, tabSwitchAfterAResultStartsAFreshCrop, stores "zh" under ocr_to_type and opens the screen with open(1). It gets a first result containing "你好" and then does the tab round-trip. After picking a second image, it finds the iv_crop CropImageView and reads getWh(). I treat that as the crop rectangle's position and size. It sends an ACTION_DOWN at the centre of that rectangle and asserts that dispatchTouchEvent returns true, which means the crop view really handles the touch. Then it takes the photo, waits until root_layout has exactly one child whose text contains "早上", and asserts that this child isShown. Requiring exactly one child also shows that the old result was not left behind.

Some edge cases need care. The language-change path must still translate when a result is on screen; only the cleared state should do nothing. Resetting on a new photo must not hide the crop view that the first test expects to be VISIBLE. The timed loop only shows that nothing happens within its time window, which is fine for a negative check against a local stub.

The other files in this change fix polling and lifecycle in the document and settings screens. The document test uses the same pattern of idling the main looper step by step, which I will follow here.